ButtonBaseBinding has no static way to be created. Callers cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, or bind it to an existing view. Other binding classes in the app.databinding package need the same entry points. Screens that use this layout need them to get a binding instance without wiring it up by hand.

ButtonBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores includedBinding, tvTitle and tvSubtitle. Because no static factory exists, nothing can turn the layout into a typed binding through the usual inflate/bind calls. I'll add the three standard entry points. Two inflate overloads go through ViewDataBinding.inflateInternal, one taking root and attachToRoot and one passing null and false. A bind(View) casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and R.layout.fragment_breed_result, so I need to import io.go2e.android.R. Inflating an abstract type only works if the default component maps that layout to a concrete subclass, and that mapping still needs a check.

The same trio goes onto ActionButtonsBinding, ImageButtonBinding, HeaderBinding and BaseCountDownBinding, each with its own layout. Concrete classes such as ActiveCodeBinding, BreedBinding, ContainerBinding and DatePickerDialogBinding also need a setVariable override that returns false. A test should inflate each binding and check that the views get populated. It should also check that bind on a view from the wrong layout fails.